The member edit events, such as the formula-deleted event, find their shared resource bundle by loading EditEvent through a hard-coded class-name string. Each class caches the result in its own static field, and each has a copy of the same helper. This is verbose and duplicated, and it breaks silently if EditEvent is renamed or moved. The labels should resolve the bundle through a direct, compiler-checked reference to EditEvent.

Right now `getTransactionLabel` and `getUndoLabel` in MemberFormulaDeletedEvent build the label from a bundle keyed on the EditEvent class. That class is obtained lazily: if the static `editEventClass` is null, it is filled by `classForName`, which calls `Class.forName` on a fully qualified string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same lazy-load pattern is repeated in the sibling events: changed, currency, delete, rename, hybrid and two-pass. In the two-pass event it appears under the names `EDITEVENT_CLASS` and `loadClass`. A typo or a package move would only show up at runtime. The null check on a non-volatile static also isn't thread-safe, though it is harmless because any racing write stores the same Class.

I'll pass `EditEvent.class` straight to `ResourceUtilities.getBundle` and delete the static field and the helper. I'm not pulling the helper up into MemberEditEvent, because a class literal needs no helper at all. The keys (`UPDATE_KEY`, `UNDO_KEY`) and the format arguments stay as they are. The literal needs EditEvent to be resolvable from each file, so I still need to check the package or import. I also need to confirm that nothing else reads these static fields. A test should check that both labels still come out correctly formatted with the member name for the default locale.